The player settings lists (audio tracks, subtitles, quality, type) all cast their row binding to ContentTitleBinding, but the shared settings row now generates a different binding class. The adapters should build their view holders against that row's actual binding so that settings rows bind without cast failures.

Today AudioLangAdapter.createViewHolder takes the ViewDataBinding it receives, casts it to ContentTitleBinding and hands it to AudioTrackViewBinder. The settings row's binding is now generated under another class name, probably because another layout already claims ContentTitleBinding. That makes the cast a mismatch. It would fail at run time, or fail to compile if the old class no longer exists. The fix is to point the import and the cast at ContentTitleBinding2. Renaming the layout back is the alternative, but the binding name is evidently settled, so I match it.

The same cast sits in TypeAdapter, QualityAdapter and SubtitleAdapter, and their doc comments name the binding, so they all move together. AudioTrackViewBinder and the other holder classes still need a look, since their constructors must now accept ContentTitleBinding2. A test should inflate the settings row and confirm each adapter's holder is created without a ClassCastException.